The showcase job tests click through the product sheet and the link-add screens, but they never check the text the user actually sees there. A missing or wrong label on the "buy now" button, or on either link-add screen's header, would go unnoticed. The tests should pin down these visible labels, so that a broken or renamed string fails the suite and does not slip into the app.

Right now the showcase test opens the ProductFragment sheet from the article's goods link and clicks ll_item. It also opens LinkAddProductActivity and LinkAddProductActivityV2 to search and add goods. All of this checks behaviour: toasts and rows found. None of it checks the labels on these screens. I want a plain equality assert on the visible text at the point each screen first appears. That means tv_buy_now reading "立即购买" on the sheet, and common_header_title reading "链接添加商品" on both link-add screens. A broad "some text contains X" scan would be looser. An exact check on the named view shows which label broke. That matches what the other job tests are getting for their headers and tabs.

The asserts go right after the screen is obtained and before any clicks, so the first state the user sees is what gets checked. The V2 screen comes from Robolectric.buildActivity(...).setup(). Its header should already be filled by then, but that is worth checking when I run it. The casts need TextView imported in this test. That is probably already there, but I need to confirm. Nothing in the app code should have to change unless these asserts turn up a real mismatch.